The loop in SelectSheBeiType that turns the device-type response into tabs names each JSON key `keyzhis`. The name says nothing about what the value is, so the tab-building code is hard to follow. The variable should be renamed to describe its content, a device type name. Nothing the user sees should change. This fits a wider cleanup of unclear local names in the app.

Each key of the `data` object is a device type. The loop reads that key into `keyzhis` and uses it three times. It fetches the JSON array of devices for the type, it adds the name to `shebeigty` as a tab title, and it stores the parsed `RoomDevice` list in `stringListMap` under that name. The name is unclear, and a reader has to work out from its use that it is a type label. I'm renaming it to `typeName`, which matches the existing comments about tab titles. In the matching loops of RoomActivity and SheBeiGLActivity I'm using `groupName`, because there the keys are device groups.

This is a rename only. The three uses must all switch together so the lookup, the title and the map key stay the same string. Order still follows `data.keys()`, so titles and fragments stay aligned by index. The JSONException behaviour for non-array values or missing fields is unchanged. No test needs new expectations. An existing parse of a sample response should give the same tabs as before.